Several view-model tests each build their own slow wallet service by copying the same long OkHttp client setup with a latch-waiting interceptor. The tests should get this "held until answered" wallet service from the shared test graph, so the setup lives in one place and each test reads simply.

Right now the IdVerifyTest case calls ApiModule.provideWalletOkHttpClient with the context and four interceptors it pulls off AppGraph. It rebuilds that client with an extra interceptor that blocks on a CountDownLatch, then wraps it with ApiModule.provideWalletService. The same lines appear almost word for word in DashboardJobsTest and LegacyWalletScreensTest. Each copy has to know the wallet client's constructor arguments, so a change to that signature breaks every copy.

I'll move this into AppGraph as a method that takes the latch and returns the wallet service. AppGraph already holds json, context and the interceptors, so the tests only pass the latch. IdVerifyTest then hands that to IdVerifyViewModel, and its ApiModule import goes. I'm keeping it as a method, not a property, because each test owns its latch. The behaviour must not change: requests still block until countDown. The tests should still pin down that isBusyState is true while the request is held and that the result arrives afterwards. The duplicated WebView link-following code elsewhere gets the same kind of shared helper.